The moment member list item refers to resources by names that no longer match the module's resource names. The report menu entry uses `m_business_moment_report`, and the "发消息" button background uses `moment_bg_send_msg`. The item should use the module's current string and drawable names so it builds and shows the right report text and send-message background.

In `MomentMemberType`, `showPopupMenu` builds a single `PopupMenuEntry` with id 1. Its label comes from `R.string.m_business_moment_report`. The reply button code sets `R.drawable.moment_bg_send_msg` as the background in two places. The first is when binding an item that takes the "发消息" branch. The second is inside the `sayHi2` callback, after a new conversation id is stored and before routing to the conversation detail. The same wider effort in other files moves references onto plain `R.*` names with a module prefix, such as `moment_comment_total` and `moment_white_color_background`. The names here should follow that pattern: `moment_report` and `moment_bg_send_message`. I still need to check that those resources actually exist under these names in the moment module.

I only swap the identifiers. Entry id 1 stays, since the click handler matches on it. The `#FFB700` text color and the "发消息" text also stay. Both drawable call sites must change together, or the button could look different before and after saying hi. I'll grep for any remaining uses of the old names. A check should confirm that the report menu label resolves, and that the send-message background is the same in both the bind path and the post-`sayHi2` path.